The walk tracking code does not compile against the current persistence layer. The walk session, interval and attachment entities now name the owning user's field `userId`, which matches the `userId` column that the stored queries already use. WalkInteractor still builds these objects with the old `uid` named argument. When it starts a walk, resumes one, records an image attachment or assembles a finished session, the constructor calls no longer match. The interactor needs to use the current field name so the feature builds and keeps tying each record to the signed-in user.

Today WalkInteractor creates WalkSessionEntity, TimeInterval, WalkAttachmentEntity and WalkSession with named arguments, and it passes `authToken` as `uid`. The insert statements in the session and interval DAOs write a column called `userId`, and they read it through `entity.getUserId()`. The entities' Kotlin property is therefore `userId`, and each named `uid =` argument here now fails to resolve. That covers starting a fresh walk, reopening an interval on resume, saving an image attachment, and building the WalkSession from routes.

The fix is a rename at each call site, from `uid = authToken` to `userId = authToken`. The value stays `authToken` in every case, so rows are keyed to the same user as before. Switching to positional arguments would also compile, but it would drop the label that shows which string is the user key next to `dogIds` and `notes`. I'd rather keep the named form. Nothing in the resume logic changes. The first interval from `sessionIntervalsFlow` still counts as the current one, and a new interval opens only when that one is null or has a non-null `endTimeMs`.

Other code probably still builds these entities with `uid`, for example the tracker service, mappers, repositories and test fixtures, and those call sites need a look too. A test should check that starting a walk saves both a session and an interval whose `userId` equals the auth token. It should also check that resuming with a closed interval adds exactly one new open interval carrying that same `userId`.